After the music-app picker or the quick-start picker has been opened, back arrows on other screens lose their normal look. The night colours screen and the widget design page are affected, and so is the colour picker dialog. The arrow can come out white or black instead of its usual grey, so it may barely show against its background. Each screen's back arrow should keep its own colour no matter which screens were opened before it. The word Back on the arrow should still read. This matters because users need the arrow to find their way back.

Three places load ic_arrow_back_grey600_24dp and tint it before setting it as the toolbar navigation icon. QuickStartActivity tints it black. MusicAppActivity tints it white to match its search widgets. ColorPickerDialog tints it with the theme's titleTextColor. Drawables loaded from the same resource probably share their constant state, so calling setTint on one can leak the tint into every other user of that arrow. Once the music-app picker has run, a later screen's arrow can turn white. That would explain arrows that vanish on light backgrounds.

I could remove the tinting, or tint through the toolbar instead. But each screen has its own reason for its colour, so the smallest fix is to call mutate() on the drawable before setTint at all three sites. That gives each site a private copy whose tint stays local and leaves the shared resource alone. It also leaves the existing null concern in QuickStartActivity's comment as it is, since mutate() is called on the same possibly-null result. ColorPickerDialog has the same pattern, so it gets the same fix even though its tint comes from the theme.

The tests need to reproduce the leak first, so both pickers must be built and set up before the screen being checked, followed by idling the main looper. In the night colour test I do this after dark mode is turned on and before the night colours screen opens. Then I assert that backImg is seen as well as read. In the design-page small-screen test I build both pickers first. For each page I then assert that backBtn is seen and add Label.over(backBtn) to the words that must read whole on one line. Without the fix these assertions should fail, because the arrow would carry the white or black tint.